Wizard pages each override a different alias for the same hooks: the title, the component, validation, the background task and the on-enter callback. The base class forwards along long chains of these aliases. That makes pages hard to read and lets a page silently override the wrong name. Every page should implement one clear, mandatory contract.

Today WizardPage's getComponent calls createComponent, which falls through buildPanel, getView, getPanel and more, down to one that throws. getErrorMessage runs through validate down to getError, which returns null. createTask runs through applySettings, createStep and others, and getTitle goes through getPageTitle and getStepTitle. ImportSummaryPage overrides onEnter, validate, buildPanel and createStep. Its onEnter is probably reached from prepare by a similar chain, with loadSettings as the first link. Which alias a page picks is arbitrary. A page that overrides nothing only fails at runtime, or quietly reports no error and no task.

I make getTitle, getComponent, getErrorMessage and createTask abstract and delete the alias chains. prepare becomes a plain no-op. Each page, this one included, then overrides the canonical names, so the compiler forces every page to supply them. I'm not keeping the chains as deprecated shims, because that keeps the ambiguity alive. Every other page needs the same renames. A page that used activate or onEnter has to become prepare, or its setup stops running. ImportSummaryPage builds its scroll pane in prepare, so getComponent still depends on prepare running first. A test should check that each page's prepare, getComponent, getErrorMessage and createTask are actually invoked by the wizard.